The rollback order adapter calls its libraries through unclear short names: a list-binder base class named e_2, Glide.b(context) for image loading, and binding.f() in the view holder. These do not read like the documented MultiType, Glide or data-binding APIs, which makes the adapter hard to follow and probably fragile to build. It should use the libraries' public names, with behaviour unchanged.

Right now RollbackOrdersAdapter extends me.drakeet.multitype.e_2. It starts icon loading with Glide.b(context), followed by two chained .a(...) calls, the second of which targets holder.binding.ivGoods. RollbackViewHolder passes binding.f() to its super constructor before casting the binding to ItemInStorageTyBinding. Each of these stands for a well-known entry point: the item view binder base class, Glide's context entry, and the binding's root view. So the fix is to name them directly as ItemViewBinder, Glide.with and getRoot. I could wrap them in small local helpers instead, but that would hide the same unclear names one level down, and it would not match RollbackParentAdapter, GuestRollbackAdapter, InStorageAdapter or GuestInventoryOrdersAdapter, which need the same renames.

I leave the chained .a(...) calls after Glide.with and the raw, untyped ItemViewBinder alone for now. Both still need a look against the library signatures. The listener, the editable flag and the binding cast stay as they are. A test should check three things: the adapter builds; binding a row loads the genre icon into ivGoods; and the holder's itemView is the binding's root view.